In LocationManager, some names say the wrong thing. The counter `failLocationCount` does not count failures. It goes up by one for every accepted location fix and drives a periodic bulk retry of failed uploads. The local variable that holds the JSON array of failed trace points is called `orderId` because it is sent under the "orderid" parameter. There is also a throwaway listener variable that adds nothing. These names mislead anyone reading the upload and retry logic. I want them to describe what they hold, with no change in behaviour or in what goes over the wire.

The code keeps an int field, failLocationCount. The location callback checks it against 30. When it equals 30, the callback calls uploadLocFailDatas() and resets the field to 0. At the end of each accepted fix the field goes up by one. Nothing about a failed upload touches it. The comment above the check already says so: the first retry happens on the 31st fix and then every 30th fix after that, whether or not anything failed. The name suggests otherwise, so I am renaming it to fixesSinceRetry, which matches what it really counts.

In uploadLocFailDatas() the serialized uploadFailList is stored in a local called orderId. That is only because the backend parameter key is "orderid". The key itself has to stay exactly "orderid", because the server contract probably depends on it, so I only rename the local to failedPointsJson. I am not changing the parameter name. That would be a protocol change, not a readability fix.

While I am here, I am inlining the single-use GDLocationListener local into the setLocationListener call. This is the same kind of cleanup being done in the other activities in this pass.

The field is private, so all the uses should be within this class. I will still search the file to make sure both the comparison and the increment are renamed. These are renames only: the threshold, the reset, the increment position and the request payload all stay as they are. A test for the retry behaviour should check that the bulk upload first runs on the 31st fix and then every 30 fixes after that. It should also check that the request still carries the failed list under "orderid".